The `onResult` callback in the doctor-profile popup listener takes a boolean parameter called `z`. That name says nothing about what the flag means. It should get a descriptive name so readers can tell, without tracing callers, what drives the data-import state and the server-time request.

Right now `onResult(boolean z)` passes `z` to `popupMenuDoctorProfile.setDataImportState` as the third argument, after the display name and `doctor.flagged`. It also checks `z` to decide whether to call `ApiRequestUtil.requestServerTime` with a `DoctorProfileLocationCallback`. The existing comment already calls the flag a toggle, and only a change to true triggers the request. I'll name it `saved`, which reads as the dialog's result. This is a rename only. Java parameter names don't affect the `DataProtectionDialog.ResultListener`-style interface contract or any callers, so there's no need to touch the interface declaration unless its own parameter name should match. That still needs a look.

Behaviour must stay exactly the same. The popup state gets the same value, the server-time request fires only when the flag is true, and the false branch just updates the popup. The null-popup comment keeps applying. The same kind of rename is being made in related callbacks: `success` in the authorize listeners, and `model`/`isFirstResource` in the load listener. Any test only needs to confirm that true triggers the request and false doesn't, as before.